When scrolling the discovery feed, a category, group-product or pass item whose image URL is missing sometimes shows the picture of a different item. The image belongs to whatever row that recycled holder displayed earlier. Such rows should show no stale image: a blank category icon, or the usual placeholder for product and pass images. The same stale-image problem affects other product, scene and favourites lists.

In DiscoveryRvAdapter, each bind path loads the image with GlideApp only when there is a URL. The category icon goes into vh.categoryIv, the group product into vh.productIv, and the pass into vh.passIv. When the URL is absent, the code does nothing. Because RecyclerView reuses holders, the ImageView keeps the bitmap from the previous binding. A Glide request started for the old item may also still be pending and can land later. So the fix is to handle the empty case explicitly.

In the else branch I call GlideApp.with(activity).clear(view). This cancels any in-flight request tied to that view and releases its resource, which a plain setImageDrawable(null) would not do. For productIv and passIv I then set R.mipmap.placeholder_bg, matching what the loaded path shows while loading. I set it after clear so it isn't wiped. The category icon gets no placeholder in the load path, so clearing alone is enough there. The same pattern goes into ProductDetailRvAdapter, ProductGroupRvAdapter, SceneRVAdapter and XingYeFavListRVAdapter. A test should bind a holder with a URL, rebind it with a null URL, and assert the view holds the placeholder or nothing rather than the earlier image.